The parenting base fragment's hooks are being renamed and cleaned up because the old names were misleading. A getter typed as an article header was called a "state" binding, the error screen binding was called a "content" binding, and the loading hooks were named after the shimmer. The greetings card fragment still overrides and calls the old names, so it has to follow the reworked base class. Its behaviour must stay exactly as it is: the same shimmer timing, greeting visibility rules, doodle handling and error handling. Only the way it plugs into the base class should change.

Today the greetings fragment overrides getStateBinding, getContentBinding and getBaseBinding, and each returns null. Their types are ArticleHeaderBinding, ErrorScreenBinding and BabyMilestoneBinding, which shows the names never matched what they return. The fragment also starts the shimmer in showShimmer, stops and hides it in hideShimmer, reads the view model through a viewModel() call, and sends load errors to handleScreenError(screen(), data). The base class now exposes these as nullable properties named after their binding types: articleHeaderBinding, errorScreenBinding and babyMilestoneBinding. The loading hooks become onBindingReady and onExit, viewModel becomes a property, and errors go through handleApiError with title3 as the screen identifier. I am not sure what title3 means as a name, but it is what the sibling fragments now pass, so I use it here too.

This is a rename with no change in behaviour. I override the properties with a plain null value, the same thing the old getters returned. The shimmer show-and-start block moves unchanged into onBindingReady, and the stop-and-hide block into onExit. ParentLifeListingFragment2 now calls viewModel.trackScreenEnter(title3) in its onBindingReady, and a comment there says the greetings screen does not report loading. The greetings fragment never called a screen-loading notification before, so I do not add tracking here. Adding it would quietly change analytics.

The bind logic must come through unchanged. setGreetingVisible still follows isComplete() alone, before the enabled check. The parent view is visible only when the card is complete and greetings are enabled. A null greeting still leaves the previous title, headline, doodle and spacing in place. When greetings are disabled, observeGreetings still skips observing and only marks the greeting hidden. Every viewModel() call becomes a property access, including the one inside isDoodleEnabled, and nothing else changes. The other parenting fragments are changing in the same way. Any subclasses I haven't touched, and any remaining callers of the old base methods, still need a check so the build doesn't break somewhere else.

A test should check four things. The shimmer is shown and started when onBindingReady fires, and stopped and hidden on onExit. An error from greetingCardData reaches handleApiError with title3. A complete card is reported visible even when greetings are disabled, but the view only shows when both conditions hold. With greetings disabled, nothing is observed and setGreetingVisible(false) is called.